The RSVP analysis screen, opened from an event row in Discovery, has a search field over its attending and rejected lists, but nothing checks that it works. Typing should narrow both lists to matching member names, regardless of letter case. Typing more letters should narrow them further, and the clear button should bring back the full lists. Without a check, a broken search on this screen could go unnoticed.

The discovery tests already open the analysis from an event row and check the totals, such as totalRejected reading "1". They never type into searchField, so filtering is untested. I'll build an event whose answers give a clear pattern. Tara, Tom and Uma answer with code 3 and Tim with code 4, which should put three people in attending_list and one in rejected_list. I wait for the full attending list first, so the search starts from a loaded state.

The search steps are chosen to check specific behaviour. A lowercase "t" should keep Tara and Tom in attending and Tim in rejected, so matching must ignore case and apply to both lists. "to" should leave only Tom, and rejected should become empty. That proves the filter follows each change to the text. Clicking clear should restore Tara, Tom and Uma. Every assertion goes through waitFor, because filtering and list updates are probably asynchronous.

To read row titles I could copy the loop from EventMoreJobsTest.names, but that helper is hard-wired to R.id.fileName. I'd rather give it an overload that takes a view id, with the old signature delegating to R.id.fileName so existing callers keep working. My titles helper then just calls it with R.id.rowTitle. That overload lives in EventMoreJobsTest, which needs that edit too. The expected lists are compared in order, so the test also pins the displayed order of these names.